When a form field's widget has no detectable rectangle, the flattening code throws a validation exception naming the field. The content stream that was already opened on the page for that widget is then never closed. An exception raised while drawing the form leaves it open in the same way. That open stream can leave the page's appended content unfinished and hold resources until the document goes away. Every per-widget content stream should be closed on every path, whether drawing succeeds or fails, and the validation message should still reach the caller.

For each widget, the method opens a new PDPageContentStream on the page in append mode. It then builds a PDFormXObject from the appearance stream and asks FieldRectangles for the widget rectangle. If that rectangle is null, it throws ObteToValidationException carrying a FieldRectangleNotDetectedMessage. Otherwise it saves the graphics state, translates by the bbox's lower-left x and the widget rectangle's lower-left y, draws the form, restores the state, and only then calls close. The throw for a missing rectangle skips that close, and so does any IOException from transform, drawForm or the state calls.

I'll wrap everything after the stream's construction in try/finally and close the stream in the finally block. A try-with-resources block would also do the job. The explicit finally keeps the existing comment about one stream per widget next to the close, and it makes clear the stream is closed before the next widget is handled. I'm leaving the construction outside the try, because if the constructor itself fails there is nothing to close. One edge case: if close throws inside the finally while an exception is already in flight, the close error replaces it, and the validation message could be lost. I accept that for now, but I should probably check that close on a half-written stream doesn't normally throw.

Nothing outside this method needs to change for this. A test should flatten a field whose widget has no detectable rectangle and check that the FieldRectangleNotDetectedMessage naming the field still comes through. A second test should flatten several normal widgets and check that each draws at its own offset, which confirms that closing and the graphics-state pairing still keep the translations apart.